In the shop screen's icon drawing, the local holding the horizontal source offset into the icon sheet is called `u`, which says nothing about its purpose. Rename it so the call to the clipped draw reads clearly, with no change in what is drawn.

In ShopScreen, the loop that draws item icons computes `((Item)itemList.elementAt(i)).iconIndex * iconWidth` into a one-letter local `u`. It then passes that to `UiDraw.drawImageClipped` as the source x, next to a literal 0 for source y and `iconWidth`/`iconHeight` for the size. The name `u` reads like a texture coordinate and sits beside `px` and `py`, which are screen positions. Anyone reading the call has to work out which arguments are destination and which are source. Calling it `srcX` matches its role in the draw call and sets it apart from `px`.

This is only a rename of a local inside one block, so nothing else in the file or project needs to change. The value, the argument order and the stack-count drawing for modes 5 and 9 stay exactly as they are. No new test is needed. Existing rendering should give identical output, so the same icons are drawn at the same places.